Across our view holders and adapters, many calls that only use a binding's root view first cast the binding to its concrete generated type, for example `(binding as CategoryItemBaseBinding).root`. The cast does nothing for root access and adds noise to every click, padding and tracking call. We want the root view reached straight from the base binding wherever only the root is needed. Behaviour must not change: navigation, padding, Glide preloading and reporting should work as they do today.

In this view holder the click handler and the padding setup both cast `binding` to `CategoryItemBaseBinding` only to read `.root`. `root` probably belongs to the base data binding type, so the cast adds nothing there. The same pattern repeats in many holders and adapters, such as the category banner, the title component and the detail media holders. One adapter also uses a generic `binding<TopTitleBinding>()` accessor just to reach the root. So I'm doing this as a sweep across the codebase and not as a single-file fix.

I'll change only root accesses. The casts that reach generated fields stay as they are, because those properties exist only on the concrete type: `item`, `titleView`, `category`, `productMedia`, `topTitleBlock`. The same goes for the `lifecycleOwner as CollectionViewModel?` cast. I'm not tempted to smart-cast once into a local, because `binding` is probably a mutable or open property, so Kotlin wouldn't smart-cast it across calls anyway. Where the last use of a concrete binding type in a file goes away, its import becomes unused and should go, as with `CardTabPagerBinding` in the collection banner holder. Each touched file needs that check. Runtime behaviour is the same, because the cast never changed which object `root` returned. A test only needs to confirm that click navigation, padding and `adPosPercent` reporting still act on the root view, and that the build still compiles cleanly.